When the home screen starts and the app's update check cannot reach the server because the device is offline, the loading dialog may stay on screen over the home page. The user should instead see the toast "网络请求失败，请检查您的网络设置" and have the loading dialog dismissed. This matters because a dialog stuck on screen leaves the user facing a spinner that never clears.

I want a regression test in HomeShellTest that pins down this offline path. The user logs in with loggedIn. Then serverDown() points requests at a port that accepts connections but never answers. HomePageActivity starts while that socket is open, so the update check is in flight. Next I clear the active network info on the shadow ConnectivityManager so the app sees no network. Closing the socket at the end of the try block then fails the request the way a dead server would. After that, the test waits for the network-failure toast and asserts that loadingShown() is false. That helper and serverDown() live in the shared test base. The failure handling that closes the dialog and shows the toast is probably in the home activity or its update-check code, and I still need to check where that dialog gets dismissed.

Timing is the delicate part. The connectivity state has to change while the request is still pending, and not before the activity starts, so the shadow call sits inside the try block after start(). The test should fail if the toast never appears, and it should also fail if the toast appears while the dialog is still showing.